A string buffer array created with no slots cannot grow. Doubling zero stays zero, so pushing the first value fails. Also, setting an element to a string whose encoded bytes exceed the slot length silently spills into the next element and corrupts it. An empty array should grow to hold a first element, and an over-long value should be refused with an error while its neighbours stay intact.

Right now `allocValue` grows the byte buffer, the indicator array and `length` by doubling them. With zero slots all three stay at zero, and the base class's null table does too. So `new PStringBufferArray(0, 3)` followed by `push` has nowhere to write. I take the maximum of the doubled size and a one-element minimum: `elemLength` bytes for the buffer, 1 for the indicators and for `length`. That keeps buffer size at slots times `elemLength` and still doubles normally once non-empty. The base class and the date and double arrays need the same floor, or the per-type capacity and the null table disagree. The existing overflow check on the new buffer stays.

In `setValueAtElem` the non-null path copies the string's bytes into the slot without checking their length. A longer value writes past the slot into the next one. I compare `charSet.stringToBytes(value).length` with `elemLength` and throw `ArrayIndexOutOfBoundsException` before marking the element not-null. Bytes matter, not chars, because multibyte encodings expand. A test should push "ab" and "xy" into a zero-slot array, then show that setting "abcd" at index 0 throws and element 1 still reads "xy".